Writing tests come back with vocabulary entries, but nothing maps an entry's wire form to the domain vocabulary entity. Entries with no usable word should be dropped, and missing texts should not become nulls in the UI. Without this, writing-test vocabulary can't be shown.

Converter3 already holds the small static DTO-to-entity mappers, such as the count and quota mapper that turns missing counts into 0 and a missing master into false. There is no mapping for IeltsVocabDto, so I'm adding a static toVocab next to those. The word is the entry's identity. When it is null or blank (checked with StringsKt.isBlank), the mapper returns null so the caller can filter the entry out, in the same way SpeakingDtoMapper skips a history session that has no id. A missing ipa, pos, vi or example becomes "". That keeps IeltsVocabEntity's text fields non-null for display. The section is passed through unchanged, and that may be null.

Callers building a writing test's vocab list still need a look to make sure they drop the null results. A test should cover these cases: a blank or null word gives null, each missing text field gives "", and a present section is kept as it is.